The test helper that waits on the main looper never times out when a screen shows an indeterminate progress indicator. Compose keeps producing frames for that endless animation inside a single looper idle, so the wait never gets back to its deadline check and the test hangs. The wait should fail with "timed out" after thirty seconds, the same as any other unmet condition.

Today idleUntil loops while done() is false and the wall clock is before a 30-second deadline, calling shadowOf(mainLooper).idle() and sleeping 10 ms each pass. Its doc comment still says ten seconds, which is wrong. The deadline check only runs between idle() calls. With an animation that never ends, each frame advances the clock and schedules the next, so one idle() call never returns, the check is never reached, and the test hangs. Tests that go from the launcher through payment selection, which probably shows a spinner, are the ones likely to hit this.

Some other thread has to break the idle. A daemon Timer set for 30 seconds calls ShadowChoreographer.setPaused(true). That stops frames, idle() returns, the loop sees the deadline has passed, and assertTrue fails with "timed out". A try/finally cancels the timer and unpauses the choreographer, so later waits and tests start from a normal state. Checking the deadline inside done() would not help, because done() is also only evaluated between idle() calls. The doc comment needs to say thirty seconds and explain this. Wanted behaviour: a wait on a condition that never holds, with a spinner on screen, should fail cleanly instead of hanging, and a successful wait should leave the choreographer unpaused.